The conversation list test stops at the search check and never covers what happens across sessions. If a user signs out and back in, the chat list may keep showing a stale last message from before. We need a test that proves the list shows the newest message after each fresh sign-in.

Right now the test in ConversationListTest ends after it checks that searching returns only user "1004". Nothing covers sign-out followed by sign-in. That is where cached conversation state, a kept ConversationFragment, or a subscription left over from the old session could leave the last message for Bob ("1002") showing an old value. One cycle could pass by luck. So I repeat it three times. Each round adds a fresh message from 1002 to 1001 to the fake `messages` store while Alice is signed out, using a distinct text "Hi again $round" and time `now + round` so the newest message is clear. Then she signs back in, opens the message tab, and reads tvLastMessage on Bob's row.

The search screen has to be cancelled first so the navigation clicks land on the right views. I take the ConversationFragment with `single()`, so the test also fails if a duplicate fragment survives a re-login. The app code probably needs checking if this fails. The test's job is only to pin down that the newest message text is shown.